In the onPostExecute of ShopCartCountTask, the local holding the cast result is named packageCartCountData2. The name is unclear and refers to package data rather than a shop cart count. It should get a plain, readable name so the callback is easy to follow. Behaviour must not change.

Today onPostExecute casts the result to ShopCartCountInfo and stores it in packageCartCountData2. It checks that local for null, then checks status.success. On failure it passes status.message and status to ActionDispatcher.showError. The name says nothing about its role and reads like a copy from some other task. It is also easy to confuse with the countInfo field, which the success branch reads for the count. I am renaming the local to loaded and keeping the cast, the null check, both branches and the countInfo read exactly as they are. I considered dropping the local and reading countInfo directly, but that would change what the null and status checks look at, so a pure rename is the right scope.

ShopCartTask has the same pattern with shopCartListData2. I am renaming that one to loaded too, so the two callbacks read alike. Nothing public changes, so no caller needs updating. Any test should simply confirm that success, failure and null results still reach the same branches.